The `EnSDK_TWO` class has local variable and parameter names that make the code hard to follow. The reconnect routine is the worst case. It uses `gatewayListBeanMore` and `gatewayListBeansMore` for two different lists, `gatewayListBeans` for a single bean, `INFO` for a JSON string and `intMap` for a SharedPreferences object. Elsewhere there are `InitBeanlist`, `DnsResolveStatus` and a callback argument called `bool` that holds a `LoginOutBean`. I want clear, conventional names throughout, with no change in behaviour, so the logic can be read and maintained safely.

In `EnSDK_reconnect`, the method reads the stored connect JSON into a local named `INFO` and parses it into a `TunnelBean`. It takes the gateway list from it as `gatewayListBeanMore`. It then clears the shared list from `TunnelVars`, held as `gatewayListBeansMore`, and refills it. Each entry of that list is built in a variable called `gatewayListBeans`, from a source element called `gatewayListBeanMores`. Later in the same method the code indexes `gatewayListBeansMore.get(m)` while looping over `gatewayListBeanMore`. The two names differ by one letter, and those are two different lists: one holds parsed DTOs, the other holds the live tunnel beans. That is exactly where a reader, or a future edit, could pick the wrong one.

This is a rename and nothing else. I keep every call, every index and every condition as it is. The parsed list becomes `gateway_list`, matching the getter it comes from. The shared list becomes `tunnelsBeans`, matching `getTunnelsBeans()`. The loop element becomes `bean` and the newly built object becomes `gatewayListBean`. `INFO` becomes `connectJson`, `DnsResolveStatus` becomes `dnsResolveStatus`, and `intMap` becomes `sharedPreferences`, since it is not a map. In the logout callback, the `bool` parameter becomes `loginOutBean`. I also tidy the stray spaces before `.getId()` and `.getIp()`.

I considered doing more, such as extracting the bean copying into a helper or switching the loop to a for-each. I decided against both. The loop's index `j` is passed to `add(j, ...)`, and the later `m` loop uses the same positions to call `tunnelsBeans.get(m)`. Those two loops are coupled by position. Keeping them as indexed loops makes it obvious that the coupling is unchanged, and keeping the change to names only keeps review trivial.

In `EnSDK_INIT`, the public parameter `InitBeanlist` becomes `initBeanList`, and the Javadoc `@param` is updated to match. Java parameter names are not part of the method signature, so callers are unaffected. The branch logic stays exactly the same. A null list is ignored, and the new list is saved through `setInitBeans_one`. `Init` runs with the previously stored `initBeans` when they exist, and with the new list otherwise. The log tag text "initBeanlist_first" is a string literal, not an identifier, so I leave it alone; it probably doesn't matter either way.

The main risk is a name collision. I need to check that the rest of `EnSDK_reconnect` doesn't already declare `bean`, `gatewayListBean`, `tunnelsBeans`, `gateway_list`, `connectJson`, `dnsResolveStatus` or `sharedPreferences` in an enclosing or overlapping scope. A clash would either fail to compile or, if it is a field, silently shadow it. The method is long and has nested try blocks, so this needs an actual look rather than an assumption. I also need to replace every use of each old name. If one is missed, the compiler will report it, since the old names will no longer exist.

The compiler is the main check here. Any existing tests around reconnect or init should still pass unchanged. If I add a test, it should show that `EnSDK_reconnect` still fills the `TunnelVars` list in the same order, with the same id, ip, dns, spaPort, DNS status, inIpList, inDomain and inDomainFilter values. It should also show that `setGateWay_List` still receives the parsed gateway list. For `EnSDK_INIT`, a test should show that stored `initBeans` still take precedence over the argument. These lock in that the rename kept behaviour the same.